When I copy and paste part of a graph in the editor, the pasted cells still refer to the same underlying objects as the originals. The "copy" is not independent: editing it affects the original, and its vertices share identities with the source. A paste should give real copies. Each pasted vertex should be a new object with its own id, and each pasted edge should connect the new copies of its endpoints.

Right now the graph model inherits `cloneCells` unchanged. That only clones the JGraph cells. The `TallatecGraphCell` and `TallatecEdgeGraphCell` clones keep pointing at the same `DisplayedVertex` and `DisplayedEdge` instances. So a pasted vertex is an alias of the original, and a pasted edge still links the original ends. I will override `cloneCells` in the anonymous model. The first pass handles vertex cells whose clone is also a vertex cell. For each one I call the existing `drop` helper so the factory hands back a fresh vertex with a new id. If that returns null I fall back to `vertex.clone()`. I record the original-to-copy mapping, point the cloned cell's `vertex` at the copy, and refresh its user object from `displayText(project)`.

Edges need a second pass because their ends must already be mapped. I clone each edge and `remap` it onto the copied source and target. When an end was not part of the selection, it stays on the original vertex. That keeps partial selections working, though whether an edge should dangle onto the original still deserves a look. A test should copy two linked vertices and check three things: the pasted vertices have new ids, the pasted edge joins the copies, and editing a copy leaves the original alone. A second test should copy a single vertex plus its edge and check that the edge still reaches the unselected end.